The reader's theme, text size, flip type, layout and shared drawable helpers currently live in a class called BookMenuStyles inside the bookmenu widget package. The name suggests menu styling only, yet the app skin toggle in MainActivity and the application startup rely on it too. I want it renamed to something that reflects its reader-wide role, with every caller updated and behaviour unchanged.

Today MainActivity's skin toggle calls BookMenuStyles.setTheme(0) when switching to the light skin and setTheme(4) when switching to dark, right before SkinManager.setSkinStyle and the broadcast. IMReadApplication does a matching check at startup, moving the stored theme to 4 or off 4 depending on the skin style. BookContentActivity stores text size, flip type and paiban through the same class, and ClientUtils and SeekBarThumbDrawables use its getShape and getSelecter helpers. None of that is menu-specific, so the class is being renamed to ReaderThemeUtils in the same package. I'm renaming rather than splitting because the behaviour is fine; only the name misleads.

In this file only the import and the two setTheme calls change, with the same arguments 0 and 4 as before. Every other caller has to move at once or the build breaks. These include the application class, BookContentActivity, ClientUtils, SeekBarThumbDrawables and the radioer click listener. No behaviour test is really needed. It is worth checking that toggling the skin still leaves the stored theme at 4 in dark and 0 in light, and that the value survives a restart.